When a SUFE-authenticated user has no portal account yet, the auto-login creates one with the same fixed password for everyone. It also treats any lookup error as "user missing". New accounts should get a generated password, and only a genuinely absent user should trigger creation.

Right now the auto-login looks up the user by screen name and catches any Exception. The catch branch then creates an account with autoPassword false and password1 and password2 both set to "123456". So every auto-created account shares one known password. A database or other unexpected failure also lands in the creation path and can end up attempting a duplicate add. I'll narrow the catch to NoSuchUserException so other errors propagate, and I need to check that class is imported in this file. I'll also switch to autoPassword true with null passwords so the portal generates the password. Users come in through SUFE auto-login anyway, so they never need to type a portal password.

While here, the auth type lookup passes PropsKeys.COMPANY_SECURITY_AUTH_TYPE as its own default value, which makes the key string the fallback. The two-argument getString probably falls back to the configured property instead.

A test should pin three things:
- A missing user is created with a non-fixed password.
- An existing user is returned unchanged.
- A non-NoSuchUserException error from the lookup is not swallowed into account creation.